The page-access guard at the top of each JSP stores the result of the "<pageId>__view" permission check in a variable whose name varies from page to page. Here it is `showpane`; elsewhere it is `isSysAdmin`, `present`, `foundPage`, `miscAccess`, `checkItOut` or `security`. Several of these names suggest something other than page view access. The variable should be named consistently everywhere so readers understand the check. Behaviour should not change.

Right now this page asks the security context whether the user has access to `pageView` and stores the answer in `showpane`. It then forces `showpane` to true when the action name is `PAGE_OBJ_TRIGO_ENTERPRISE__view` or ends in `PANE__view` or `SERVER__view`. Finally it feeds `!showpane` into `noAccess`, alongside the subMenu exemptions 87, 272, 222, 332 and 287. The name `showpane` hints at pane display, yet the value really means "the user may view this page". The sibling pages use other names, and `isSysAdmin` is actively misleading. I'm renaming the variable to `hasAccess` here and in the other page guards so the copies read identically and line up with the method that sets them.

This is a rename only. The comparisons and the exemption list stay exactly as they are, and that includes the redundant second `!= 272`. The forced-true override stays, and so does `austinOnlyDenied`. I'm avoiding any consolidation into a helper so the edit stays mechanical and easy to check. I need to make sure `hasAccess` doesn't collide with another local in the same JSP scope, and I should probably grep for any remaining old names. To test, I'll confirm that denied users still get blocked and that pane, server and exempt pages still render.